The generated Moshi adapters look up their parameterized list adapters through AdapterResolver under several different method names: adapter, adapterFor and resolve. This inconsistency makes the adapters hard to read and maintain. Every call site should use one consistently named lookup.

In HalfSheetInfoParagraphsJsonAdapter, listOfAffirmarkCopyItemAdapter is built by calling AdapterResolver.adapter. It passes moshi, a List-of-AffirmarkCopyItem parameterized type, the field name "bodyTextParagraphs" and "adapter(...)". Sibling adapters build the same kind of list adapter through adapterFor or resolve, all with the same four-argument shape. I want one entry point, resolveAdapter, and I'll point every list-adapter lookup at it. I could instead standardize on one of the existing names, but adapter collides visually with Moshi's own adapter(...) and with MoshiAdapterLookup.adapter. The descriptive name reads better.

In this file I only change the call name. The arguments, the field name and toString stay as they are. AdapterResolver itself probably needs resolveAdapter defined with that signature. I still need to check whether the old names should be removed or kept, and to find every remaining caller across the files. A test should confirm that bodyTextParagraphs still round-trips as a list of AffirmarkCopyItem.